The realtime reporter and the SDK entry point still reach the event database and the default logger through Java-style getter calls such as `getDatabase()`, `getInstance()` and `setEnabled(...)`. Those shared helpers are being turned into idiomatic Kotlin, so these call sites need to follow along and keep compiling. The batch path also builds its outgoing list with nullable elements, even though no null is ever added. The network service interface is visible to SDK users although nothing outside the SDK needs it. Reporting behaviour must stay exactly as it is.

The reporter gets the event DAO from `DatabaseManager.getDatabase().eventDao()` in every path. That covers the status update in the failure handler and `loadBatch` and `deleteBatchReported` in the batch loop. It also covers the insert, delete and status-update calls in `reportSingleMsg`. `LegoRealtime` does the same in its init coroutine when it calls `initState("3")`. Its `logger()` falls back to `DefaultLogDelegate.getInstance()` and calls `setEnabled(...)` on it. All of these are getter and setter calls, and `DatabaseManager` and `DefaultLogDelegate` are probably becoming Kotlin objects that expose `database`, `instance` and `enabled` as properties. If so, the old calls stop compiling, and each site has to move to property access.

I will change call sites only and keep all logic as it is. Status "1" still means offline and "2" still means the server answered but did not accept the event. The `"200"` check still controls deletion. The batch loop still reloads only after the sent rows are deleted. I could leave the getter calls in place with a Java-interop annotation on the manager, but that keeps two styles of access alive for no gain. The whole SDK moves together, so switching every site now is cleaner. Any other files that call these helpers probably need the same edit, and I still need to search the project for them.

In the batch path, `eventMsgModels` is declared as `MutableList<EventMsgModel?>`, yet each element comes from the `EventMsgModel(data, status)` constructor and cannot be null. The service method takes `List<EventMsgModel>`, so declaring the list with non-null elements states the real contract and keeps Kotlin's type checker from rejecting it.

`ILegoRealtimeService` exists only for the SDK's own Retrofit calls, so I will make it `internal`. That keeps it out of the public API. I will also move `@JvmSuppressWildcards` from the parameter onto the `List<EventMsgModel>` type itself. Placed there, it keeps the generated Java signature wildcard-free, so Retrofit sees a plain `List<EventMsgModel>` body type when it picks a converter. I should confirm that the request body still serialises the same way.

Tests should pin the behaviour that must not move. An offline single report stores the row with status "1". An online single report with resultCode "200" deletes the row. Any other resultCode leaves the row with status "2". The batch loop deletes each sent batch on "200", and it stops when `loadBatch` returns nothing. The default logger should reflect `logEnable` from the current config, and a logger supplied in the config should still take precedence.